Picking a renderer and registering for rendering-control updates has no useful effect today. Volume changes on the renderer never reach the app, and both registrations seem to subscribe to the same generic service, so the two cannot be told apart. The app needs to follow the renderer's volume, delivered as the com.cyvatix.androidupnpdemo.action.volume broadcast with the value in a "volume" extra.

Right now registerAVTransport and registerRenderingControl both call the same subscribe(context). It builds a SubscriptionCallback around new Service(mSelectedDevice.getDevice()), which names no service type, and its eventReceived only handles "TransportState", broadcasting the lower-cased state as an action. A rendering-control registration therefore can't target the RenderingControl service, and even if a "Volume" event arrived it would be dropped. I'll have subscribe take a service type, with "AVTransport" and "RenderingControl" passed by the two register methods. Service will need a constructor that accepts the type, and ClingUtils, which builds a bare Service(device), should ask for "AVTransport" explicitly. I'm keeping one shared callback instead of adding a second subclass, so eventReceived gains a branch: "Volume" with a non-null value sends the volume action with the raw string in the "volume" extra.

I keep the existing null guard on mSelectedDevice and controlPoint. Tests should check that each register method subscribes with the right type, that a Volume event produces the broadcast with the extra, and that a null value sends nothing.